The list-screen tests search by setting the whole query at once and reading rows right away. A real user types one character at a time, which sends several overlapping searches. The tests should cover that and check that a late reply from an earlier, partial query cannot overwrite the final results.

Today each test casts the view to SearchView, calls setQuery once with the full text, and reads the rows straight after. Two tests instead wait before checking, one on the adapter count and one on the footer. So no test fires the several queries that typing produces. A reply for a prefix such as "暖" that arrives after the reply for "暖通" would go unnoticed. I want one shared helper in Lists that all list-screen tests use. It sets each prefix of the text in turn. It then calls rows, which waits for the expected count. After that it settles the app with Office.settle(1000) so any straggling reply can land, and it reads the rows again.

The second read is the real check. If a stale reply replaces the adapter during the settle, that read shows the wrong rows or count. Callers then drop their own SearchView casts and imports and assert on what the helper returns. Some staff-list tests also scroll to the end first, so that a search has to replace a paged list rather than a fresh one.